The config code leaves file streams open. The properties input is never closed after loading, the bundled asset stream stays open when the config file already exists, and the output stream used to save properties is never closed. Saving also uses a deprecated world-writeable file mode. The config file should be kept private to the app, and every stream should be closed so that file handles are not leaked.

Right now `Config` loads the properties from `openFileInput(CONFIG_PROPERTIES)` and never closes that stream. When copying the default config from assets, it opens `assets.open(configFile)` every time, but only hands it to `FileUtil.writeFile` when the file is missing. If the file already exists, the stream is simply dropped. `storeProperties` passes `openFileOutput(..., MODE_WORLD_WRITEABLE)` straight into `properties.store` and never closes it, so the written data may also not be flushed reliably.

My fix is to close the input after `load` and to close `opentemp` in the branch where the file already exists. When the file is missing, `writeFile` probably passes the stream on to `cpFromInputStream`, which I am changing to close it in a try-with-resources. For the output in `storeProperties` I use try-with-resources too, so it is closed even if `store` throws. I switch the mode to `MODE_PRIVATE`, because nothing outside the app should need to write this file, and the world-writeable mode is deprecated and probably rejected on newer Android versions. A test should store some properties and read them back with the same values. With StrictMode's leaked-closable detection turned on, a test should also find no unclosed streams on either path of the asset copy.